Several user-list screens name their active-users list `knowledgePostComments` and their adapter `commentKnowledge`. These names look copied from a knowledge-post comments screen, and they mislead anyone reading or changing the user lists. This activity has the problem, and so do its sibling user-list screens. The fields should get names that say what they hold: the list of active users and the adapter that shows them. Behaviour must stay exactly the same. The point is that future maintainers are not led astray.

In this activity, `initialiseList` creates `knowledgePostComments`. `setAdapter` wraps that list in a `UsersListAdapterToAdd` stored as `commentKnowledge` and attaches it to `rvUsers`. The API callback clears the list, adds `active_users` if the response has any, and calls `notifyDataSetChanged`. The list holds `ActiveUsers` and nothing to do with comments, so the names are simply wrong. The same pair of names appears in `UsersListActivity` and `SubscribeUserActivity`. `ProxyLogin` has only the list name wrong, because its adapter is already called `usersListAdapter`. I'll use `activeUsers` for the list and `usersListAdapter` for the adapter. That matches the `active_users` response field and the name `ProxyLogin` already uses, so the screens read the same.

This is a rename of private fields only. Declarations and every use have to move together. That includes the clear/addAll/notify sequence, the search-filter calls in `SubscribeUserActivity`, and the Javadoc in `UsersListActivity` that says which list feeds `rvUsers`. I must keep the same list instance handed to the adapter and mutate it in place, never reassign it, because the adapter keeps a reference to it. The other odd bits stay untouched, such as the `_jsonParser` local and the `initilizeList`/`initlizeList` spellings. The remaining changed files probably hold the same leftovers, and I should grep for `knowledgePostComments` and `commentKnowledge` to catch any I missed. Nothing here needs new tests. The existing behaviour still deserves pinning: a repeat call replaces rows rather than appending, and an empty or missing `active_users` leaves the list empty but still notifies.